On the bank details page of the profile, the server's message after loading is not shown if the page is already visible when the data arrives. It only appears after the user swipes away and back. Separately, while a request is in flight the three bank fields can still be edited. The message should appear once, right away if the page is visible. The fields should be truly unusable until a response comes back.

When the bank details load, the code fills bankNameEt, shebaEt and ownerDepositNameEt. It then only stores the server's text in msg and relies on setUserVisibleHint to show it when the page becomes visible. If the fragment is already on screen when the response lands, that hint never fires again, so the message waits until the user leaves and returns. The simplest fix that keeps the "show once" logic in one place is to call setUserVisibleHint(getUserVisibleHint()) right after storing msg. That shows it now if visible, or still defers it otherwise. The same pattern applies in the car specification fragment. I still need to check that setUserVisibleHint clears msg after showing it, so the message is not shown twice.

setClickableViews toggles setClickable. That does not stop an EditText from taking focus or input, so the fields stay editable during a request. Switching to setEnabled actually blocks them. A test should show the message appears immediately on a visible page and that the fields are disabled while a request is pending.